When the server returns a bad or empty response while fetching account details, updating them, or changing the email address, the user gets no meaningful feedback. An update whose response lacks a success indicator can also end with the listener never hearing back. Failures should surface a readable network-failure message, and the update listener should always be told the outcome.

Right now the network threads in this class, on a failed response, call sendEmptyMessage(-1) on getAccountDetailHandler, updateAccountDetailHandler and changeEmailAddressHandler. A message with what == -1 and no payload probably falls through the handlers' switch, or reaches a branch that has no text to show. The handlers already accept obtainMessage(1, ...) for success, and the reason-based failure path works with a message string. So the simplest fix is to send what 0 with the localized string R.string.id_network_response_failure through obtainMessage(...).sendToTarget(), rather than adding a new case for -1. I still need to check that each handler's case 0 treats msg.obj as a String to display.

In the update response handling, when the inner object signals success addEditAccountInfoListener.onUpdate(true) fires. If the success check fails, though, nothing is called, so the caller can hang waiting. I'll add an else that calls onUpdate(false). Tests should pin down that each of the three bad-response paths delivers the failure string, and that an update response failing the success check reports false.